From the normal map, several detail screens do not open properly. They cannot get their view models. This affects the paged spot details shown after an "around me" visit search or a category search from the search top, the weather-emergency detail, and the typhoon detail pager. Drivers should be able to open each of these over the map and swipe through one result detail per page, the same way the single-page spot detail already works. These screens are the main way to check search results and warnings without leaving the map.

NormalMapViewModels keeps a map from view model class to a Provider<ViewModel>. This is how the map's factory builds each screen's model. The single-page spot detail is registered there and built from mapStateOperator(), a fresh MarkerController over mapCoreStateHandler, and the saved-state handle. A second table next to it lists classes with the value true, and the single-page detail is listed there as well. The pager detail, the SyneLio emergency detail and the typhoon detail pager have no entry in either table. BaseDetailFragment is being changed so that its default factory comes from the Hilt activity's graph, which hands creation back to the map's factory. So a request for any of these three classes probably finds no provider and fails.

I could give each fragment its own factory. But the single-page detail already sets the pattern, and keeping all the map's detail models in one registry means the shared map state and marker handling are wired in one place. So I add the three entries beside the single-page one. The pager takes the same three arguments as the single-page detail, so it drives the same map state and markers. The typhoon pager needs only mapStateOperator(). The SyneLio model needs two things: a WorkerActiveChecker built from accountRepository and a WorkerStatusRepositoryImpl over app.matter.WorkerStatusRepository, and a FetchWeatherEmergencyDetail built from locationRepository and a ContentRepository5 on requestExecutor and io. I build these inline from the dependencies the class already has, so they do not leak into the rest of the registry.

All three classes also need the true flag in the second table, matching the single-page detail. I have not pinned down exactly what that flag controls, so that needs a look. Leaving it out would likely make these models behave unlike their sibling even though creation works. Each call makes its own MarkerController, which matches the single-page case. I also need to confirm that the saved-state handle carries what the pager expects.

The test should go through the real flow. It opens the map from the menu, runs the around-visit search and waits for the pager fragment to show a known spot name. Then it goes back, opens the search top, taps the convenience category and waits for the pager to show either corner-mart result. No renderer draws in the test, so the map has no centre and "nearest" ordering cannot be relied on, which is why either name counts. Finally the test moves the ViewPager2 to confirm that the other result's detail appears.